`compressMaxImager` returns the decoded bitmap even when writing the compressed JPEG to the destination path fails. Callers then assume a file exists at `dstPath` when it may be missing or incomplete. When the write does not succeed, the method should return null, and its documentation should say so.

Right now `compressMaxImager` decodes `srcPath` with sampling, opens a `FileOutputStream` on `dstPath`, and calls `bitmap.compress` with JPEG at `QUALITY`. It ignores the boolean that `compress` returns. It also only prints the stack trace when an `IOException` is thrown, for example if the destination can't be opened. In both cases it falls through and returns the bitmap, so callers can't tell "written" from "not written." The javadoc only promises null for a source that isn't a valid image.

I'll return null when `compress` reports false and also from the `IOException` catch. That makes null the single failure signal, with no new exception or result type that callers would have to handle. The `finally` block still closes `fos` on those early returns, so the stream isn't leaked. I'll update the javadoc to mention write failure. Callers that use the returned bitmap probably need a look, because some may rely on a non-null result even when the file wasn't written. A test should cover an unwritable `dstPath` and check that the method returns null, and check that a normal valid image still returns a bitmap and produces the file.